After a successful sign-up, a second sign-up in the same app session never shows the verification-code dialog. The user cannot enter the mailed code and cannot finish registering. Each sign-up should get its own verification dialog, carrying that sign-up's details.

ShowWaitDialogRunnable.run() only builds a SignupVerifyDialog when activity.signupVerifyDialog is null. The comment says so on purpose: once a dialog exists, new title and texts are ignored and it is not shown again. After the first sign-up is verified, the dialog is dismissed but the field still holds it. So a later sign-up reuses the stale, dismissed instance and no new dialog appears. Resetting the field to null wherever the dialog is dismissed would also work, but there are probably several dismissal paths to hunt down. It is simpler to also rebuild when the existing dialog is not showing. That keeps the one case the old rule was protecting: while a dialog is open, as when a code is resent, it stays as it is.

Whatever follows construction, such as the transparent background, must run on each new dialog too, not just the first. In the test, after one full sign-up and verify, I need to start a second sign-up with a different email. It should wait until the dialog is showing with that new email, then enter that address's mailed code and validate. It should then see the login layout with the dialog closed, and finally log in with the second account.